The library-info component code calls the component framework through unclear short names such as u6.d_2, n_2.h, .b/.e/.c and container.b. That makes it hard to read, review or maintain. It should use the framework's real public Component, Dependency and factory API, and its behaviour should stay the same.

Today LibraryInfo.createComponent builds its component through u6.d_2.a(InfoSource.class). It adds a dependency via n_2.h(Library.class), sets InfoComponentFactory as the factory with .e, and finishes with .c. InfoComponentFactory in turn reads container.b(Library.class). From how they are used, these look like builder, set-dependency, factory and build, plus the container's set lookup. Nothing in the names says so, though. I'm switching to the public builder: Component.builder(InfoSource.class).add(Dependency.setOf(Library.class)).factory(...).build(). This declares the same set-of-Library dependency with the same factory, so behaviour should not change. I'm not wrapping the unclear calls behind local helpers, because that would only hide the naming problem.

The same move has to happen together in LibraryComponents, InfoComponentFactory and ParamComponentFactory. Their factories now implement ComponentFactory.create(ComponentContainer), and the return types become Component. A test should check that the InfoSource component declares exactly one set dependency on Library. It should also check that LibraryInfo receives every Library published into the set.